The code that turns the parking basic-info API result into the GaltaZoBasicInfo model no longer lines up with the model classes it builds. Their constructors are probably no longer reliably called by parameter name, so this mapping no longer builds, while sibling mappings (the space list, the reservation body) are being brought into line the same way. The mapping should build again and keep behaving exactly as it does now: same coordinates, start and end times, lending type, optional photos and all other fields. Owner screens that show a parking's basic info depend on this conversion.

Right now the conversion builds `MyLatLng`, two `OwnerAppTime` values, a list of `OptionalPhoto` and finally a `GaltaZoBasicInfo`, all with named arguments. The coordinates become null when either `lat` or `lng` is null. Start and end times are split on ":" and parsed as hour and minute, and a missing colon or non-numeric part throws. `isHourly` of 1 means hourly lending, and any other value falls back to daily. The mapping logic is fine. The problem is the call style: it assumes constructor parameter names that the target classes probably no longer expose in a usable form. The related mappings are moving to plain positional calls too, so I will do the same here rather than chase the current parameter names.

I am not renaming anything in the model classes, because that would ripple into every other caller. Switching to positional arguments keeps this file self-contained, but it removes the protection that names gave. Every argument now has to follow the declared parameter order exactly, and a wrong order still compiles when the types match.

The riskiest spot is `OptionalPhoto`. Its parameter order is image URL, number, thumbnail URL, caption, which differs from the order the fields were written before. Thumbnail URL and caption are probably both nullable strings, so swapping them would compile silently. For `GaltaZoBasicInfo` I have to pass all twenty-four values in declaration order. I need to check the pairs that share a type: `startAppTime` before `endAppTime`, `feePerDay` before `feePerUnit`, `prText`, `note` and `ownerComment`, and `aroundPhoto` before `wholePhoto`. `parkingOptionPhotos.orEmpty()` must still land in the optional-photos slot. `MyLatLng` takes latitude then longitude, and `OwnerAppTime` takes hour then minute. Before finishing, I should look at each constructor's declaration to confirm these orders, because the compiler will not catch a swap between two values of the same type.

A test should build a result with distinct values in every field and check that each one lands where it did before. That means latitude is not swapped with longitude, and "09:30" gives hour 9 and minute 30 for both start and end. The daily fee must stay apart from the unit fee, and each optional photo's thumbnail and caption must stay separate. The test should also pin the existing edge behavior: a null `lat` or `lng` gives null coordinates, `isHourly` values other than 1 map to daily, missing optional images give an empty list, and a time with no colon still throws.